The proto data store write and backup-restore paths in the async function misdescribe their own storage. The file storage is held as a `DynamicLink$Builder`, under a long unclear field name. Error reporting goes through an equally unclear helper name. The application-exit follow-up step is built from an opaque synthetic-looking lambda class. None of this tells a reader what the code works with, and the storage type is simply wrong for file operations. I want these paths to use the real file-storage type and plainly named members, with unchanged behaviour for writes, renames, cleanup, backup restore and exit-info recording.

The function switches on a case number. In the application-exit case it records a health metric, then uses `Futures.transform` to chain a follow-up step on `deferrableExecutor`. That step is built from `ApplicationExitInfoCaptureImpl$$ExternalSyntheticLambda0` with the service, the full exit list and the integer 2. In the signalling store case it opens a write stream with a `SyncingBehavior` to a temporary file. IOExceptions from that stage are rethrown through `CurrentProcess.attachFileDebugInfoV2$ar$class_merging$ar$class_merging$ar$class_merging`, naming the target uri. The span then closes and the temporary file is renamed over the target. If that rename fails, the temporary file is deleted when it exists. The single-process store case renames a leftover ".bak" file back over the original uri if it is present. Throughout, the storage object is read from `storage$ar$class_merging$ar$class_merging$ar$class_merging` and typed as `DynamicLink$Builder`, even though the code uses it only for file operations such as `exists`, `rename` and `deleteFile`.

The root problem is naming and typing. The field's declared type has nothing to do with file storage, and the field and helper names are unclear. `SynchronousFileStorage` is the type that actually offers these operations. `CurrentProcess` is gaining a plain `attachFileDebugInfoV2(SynchronousFileStorage, Uri, IOException, String)` and an `addSuffix` helper. So the honest fix is to type the locals as `SynchronousFileStorage`, read a field simply called `storage`, and call the plain helper. For the exit-info step I'll use a named function class, `ApplicationExitInfoCaptureFunction`, taking the same three arguments. The transform's input, executor and the constant 2 stay as they are.

I could cast at each use site, or keep calling the long-named helper. Casting would leave the wrong field type in place, and the long names would keep the confusion. `CurrentProcess` keeps forwarding overloads with the long names that now accept `SynchronousFileStorage`. That lets any remaining callers compile while this function moves to the plain name. The import of `DynamicLink$Builder` goes away, and `SynchronousFileStorage` is imported instead.

Other code has to follow. The signalling and single-process proto data stores must expose a `SynchronousFileStorage` field named `storage`, and every other reader of the old field probably needs updating too; I still need to check those. The exit-info function class must exist with a constructor matching the service, an `ImmutableList` and an int. It must do what the lambda did for selector 2, which I need to confirm against the capture implementation. `addSuffix` is already called here, so its new home in `CurrentProcess` has to keep the same result: the path with the suffix appended.

Edge cases stay as they are. In the rename-failure handler, `storage.exists(addSuffix)` guards the delete, so a missing temporary file is not an error. With no backup present, the restore path does nothing and still resolves to null. The debug-info helper records existence as "unknown" with the failure text if checking existence itself throws. It also attaches its note as a suppressed exception, so the original exception is returned rather than wrapped.

Tests should pin down four things. First, a failing write surfaces an IOException whose suppressed note names the target uri and tracing name, not the ".tmp" file. Second, a failed rename leaves no temporary file behind. Third, a present ".bak" is renamed over the original while an absent one is a no-op. Fourth, the exit-info follow-up runs on `deferrableExecutor` only after `recordMetric` completes and receives the full exit list.